The collection helpers can give the first element of a list or the element at an index, but they cannot give the last element. Callers need the last element of a list, or null when the list is empty, without writing that check out each time.

CollectionUtils is a thin set of static helpers over kotlin.collections.CollectionsKt. Its header comment lists firstOrNull, getOrNull, toSet, tail and joinTo, and join passes straight through to the class's own joinToString. Some new code that is coming in needs the last entry of a List. One likely caller is something reading the top of a back stack, such as the stack field of the new BackStackDelegate, but I still need to confirm that. Nothing here supports it today.

I'll add a static lastOrNull(List) that calls CollectionsKt.lastOrNull, and I'll add the name to the header comment. That keeps it the same pass-through shape as firstOrNull and getOrNull, instead of a hand-written size check at each call site. The List overload returns null for an empty list, so that is the edge case to cover. A test should check an empty list, a list with one element, and that a list with several elements gives its final entry.